When a favorite points to a file or folder that no longer exists, the dialog shown for it looks exactly like an ordinary details dialog. Users cannot tell that the item is missing. The dialog should say in its title that the file does not exist, while still listing the usual details.

Right now getFavoriteNoExistsDetail hands the favorite's name, parent, size, modify time and type to showDetails. That method builds an AlertDialog titled R.string.fileop_details_title and returns nothing. So a missing favorite gets the same title as a normal "details" request. The message body is fine; only the title misleads.

I could add a title parameter to showDetails, but then every other caller would have to pass the default title. Instead I'll have showDetails return the AlertDialog from its builder chain. getFavoriteNoExistsDetail can then call setTitle(R.string.fih_file_browser_error_file_not_exists_txt) on it, and other callers can ignore the return value unchanged. The chain probably ends in show(), so the new title is set on an already displayed dialog. I need to confirm that this updates the visible title. The folder-versus-MIME type logic stays as it is. A Robolectric test should seed a favorite, delete its file, open it, and check two things: the latest dialog's title is the not-exists string, and its message still carries the detail text.